The priority-dialog tests only drive the queue through the full MainActivity, adding tasks and then explicitly starting the queue. That leaves the main case untested: an operation dialog shown from the base activity should hold back lower-priority queued work until the user closes it. The update-dialog layout checks also depend on the whole queue running inside MainActivity. I want tests that show a queued task waits for the operation dialog and runs once it is dismissed, and that confirming an update lets the next task run. The update dialog's content should be checked on its own.

Right now every test goes through a mainWith helper. It builds MainActivity, calls addPriorityDialog for each task and then calls showPriorityDialog. The first test adds an ImmediateTask and an optional UpdateTask. It checks that the update dialog is showing and the immediate task has not run, then clicks btn_update_sure and expects the counter to reach one. The two layout tests, one forced and one optional, also build MainActivity and push an UpdateTask through the queue just to get a dialog whose title, content and cancel visibility they can read.

The weak spot is that the queue only gets tested in the form MainActivity uses. Operation dialogs shown from the base activity through showOperationData are the other producer that should block lower tasks, and no test covers them. The layout tests also fail if anything in the queue or in MainActivity's startup changes, even though they only care about how UpdateDialogHelper renders an AppUpdateBean. I also want the update path started the way callers probably start it now, which is addPriorityDialog with showStart = true, not a separate showPriorityDialog call. That parameter and showOperationData already exist, so only this test file has to change.

To test the base behaviour without MainActivity's extra setup, I'll declare a minimal HostActivity nested in the test. It extends MBBaseActivity<MainBinding, MBBaseViewModel> and returns R.layout.main from getLayoutId. The new test adds a counting ImmediateTask to that host and then calls showOperationData with one OperationDialogListBean. OperationDialog is a DialogFragment committed through the fragment manager, so I have to idle the main looper before looking it up by the "OperationDialog" tag. At that point the counter must still be zero. Then I click ivClose on requireDialog(), idle the looper again, and expect the counter to be one. The second idle matters because dismissal and the queue's follow-up probably get posted and do not run synchronously.

I'll keep the MainActivity test for the update path. It adds the counting task first with no start flag, then adds UpdateTask with showStart = true. The counter has to stay zero, which shows the update runs ahead of the earlier-added immediate task, probably because of its priority. Clicking btn_update_sure on the latest ShadowDialog must then bring the counter to one. A counting helper that increments an IntArray slot removes the duplicated task setup.

For the layout tests, updateDialogFor builds a HostActivity first. UpdateDialogHelper.showUpdateDialog probably needs a current activity to attach to. It then calls the helper directly and returns ShadowDialog.getLatestDialog(). The forced case still checks "v2.0", "New boxes" and that btn_update_cancel is GONE, and the optional case checks that cancel is VISIBLE. The assertTrue import goes away because nothing checks isShowing anymore. New imports are Looper, shadowOf, the helper, the binding and base classes, OperationDialog and its bean.

The tests should pin down four things. A pending lower task does not run while a queued operation dialog is up. Closing that dialog through ivClose is enough to start the next task. Confirming an update finishes its task and moves the queue on. The forced and optional update dialogs differ only in cancel visibility, whatever the queue does.